The device-type screen's cloud sync of the address book no longer matches the upload helper's current signature. The deletion list it passes has the wrong element type, so the view model does not compile. This blocks the build and the sync feature behind it.

In DeviceTypeViewModel, syncAddressbookWithCloud builds an empty itemsToDelete list typed as UltraAddressbookItem. It passes that list to uploadAddressbook together with the token, jfsNetworkRepository and the item. Because the list is empty, the upload removes nothing. The helper now probably expects a list of UltraUxyAddressbookItem for the items to delete, and the list type no longer lines up. Elsewhere the project is also being aligned with the ultra database API: renamed UltraSite fields, ArrayList arguments, and property access on the addressbook repository factory. This looks like part of that same pass.

The smallest fix is to type the list as ArrayList<UltraUxyAddressbookItem> and import that class. The list stays empty, so behaviour does not change. The addressbookItem argument stays UltraAddressbookItem. I still need to check that uploadAddressbook takes that type for its item parameter. A test should pin down that syncing uploads the item and deletes nothing.